The save-bill screen still refers to shared helpers by names the rest of the app is moving away from. These are the organization lookup on the database helper, the save-bill endpoint constant, and the per-field focus listeners from the lab package. The other screens are being brought onto the current names, and this one has to follow so the project builds as one consistent set. Nothing the user sees should change. Fields should still react to focus as before, the organization id should resolve the same way, and bills should still post to the billing endpoint.

Today `SaveBillActivity` gets the organization id in two places. In setup, `resolvedOrgId` comes from `getMulticenterLabId` when `hasMultipleLabs()` is true, and otherwise from `getOrgInfo().orgId`. When building the bill with `collectionCenterMode == 1`, `orgIdentity` comes from `getOrgInfo().orgId`. The background save posts the `billObject` form field to `AppUtils.SAVE_BILL_URL`. The amount-paid, comment, organization and referral inputs take focus listeners from `app.lab` (`AmountPaidFocusListener`, `CommentFocusListener`, `OrganizationFocusListener`, `ReferralFocusListener`). The additional-amount input uses `AdditionalAmountFocusListener`, also from `app.lab`.

The neighbouring screens are moving to `getOrgTable()` on the database helper and to lower-camel URL fields on `AppUtils`, such as `addOrganizationUrl` and `addDoctorUrl`. `InputFragment` already posts its bill to `orgBillingUrl`. This activity has to use the same accessors and constants, or it stops lining up with them. I'm switching the two `getOrgInfo()` calls to `getOrgTable()`, which keeps the `.orgId` field access. The save URL becomes `AppUtils.orgBillingUrl`, the same constant `InputFragment` uses for its `billObject` post. The four focus listeners are replaced with the `app.ui` classes `SaveBillFocusListener` (amount paid), `SaveBillFocusListenerF` (comment), `SaveBillFocusListenerE` (organization) and `SaveBillFocusListenerD` (referral). The letter suffixes don't say which field each one serves, so I need to open each class and confirm it does the same thing as the listener it replaces on that field. Swapping D and E by mistake would highlight the wrong label and would be easy to miss. `AdditionalAmountFocusListener` stays on its `app.lab` import for now, so that field is unaffected.

I could keep thin `getOrgInfo` or `SAVE_BILL_URL` aliases instead of editing each caller. But the other screens already call the new names directly, and aliases would leave two names for one thing. A direct rename at each call site keeps the codebase on one vocabulary.

Things still to check: that `getOrgTable()` returns a row with the same `orgId` value `getOrgInfo()` gave, including on a fresh install where the table may be empty. Also that `orgBillingUrl` holds the same endpoint `SAVE_BILL_URL` did, and that the old `app.lab` listener classes have no other users before anyone deletes them. A test should pin down several things. First, `resolvedOrgId` and `orgIdentity` for a single-lab setup in collection-center mode 1. Second, the multi-center path through `getMulticenterLabId`. Third, that the save request goes to the billing endpoint with the `billObject` field intact. Fourth, that focusing each of the four inputs gives the same visual feedback as before.